The special-practice list has to keep working as the shared question-bank models change to support a new whole-paper training list. After a refresh it must still mark the item the user last practised and keep each group's expanded or collapsed state. Otherwise, returning users lose their place.

On refresh, `TKSpecialListFragment` walks `nodes.tree`. For single-level items it sets each child's `lastDo` flag when the child's id equals `lastDo`. For deeper items it reads the previous list from `fragments[index].datas` to carry over `isExpand` for matching ids, falls back to expanding only the first child (`index2 == 0`) when that list is null, and then sets the flag on the grandchildren. The shared node beans now expose the last-done flag as `isLastDo`, which the new paper diff callback also compares. A `lastDo` name would also sit uneasily beside the `lastDo` TextView in the item binding. Both assignments need to follow that rename.

The child page now exposes its current list through `getDatas()` rather than a plain `datas` field. This probably returns what its adapter actually holds, so collapse state reflects what the user sees. I only adapt the call and keep the null fallback unchanged.

Other users of the old names still need a look. A test should check two things: exactly the child whose id matches `lastDo` is flagged, and the expansion state survives a reload.